The interference-lithography code and its picture panels have redundant `(double)` casts on expressions that Java already promotes to double. They add clutter and hide the real arithmetic. Remove them wherever they are redundant, with identical numeric results, so the drawing and model code reads cleanly.

In ILModel, both sampling loops compute curPos as length * (double) i / 20.0. The cast does nothing. Evaluation is left to right and length is already a double, so i is promoted before the multiplication, and dividing by 20.0 is a floating-point division anyway. Dropping the cast cannot change any of the 21 sampled periods. The same holds in the panels. In xSize / xExtentMM and x / this.scale the right operand is probably a double. I need to confirm that before removing each cast, because if both sides were int the division would truncate.

I will leave the casts that still matter. In Math.sqrt((double) x * (double) x ...) they prevent int overflow when squaring. I also keep the (int) casts on pixel results. For Math.max(Math.abs(x), Math.abs(y * aspect)), overload resolution picks max(double, double) because aspect makes the second argument a double, so the result is the same. A test should pin down that the period table output and the rendered shapes stay identical.